The hand-written data-binding classes compare against and raise property-change ids as raw integers, such as 493 for the viewModel variable and 0 for "all properties". When the generated BR ids shift, bindings quietly stop refreshing. They should follow the generated ids automatically.

Right now onChangeViewModel here treats fieldId == 0 as a whole-model change and sets dirty flag 0x1. The viewModel setter calls notifyPropertyChanged(493), and only a comment says 493 is the BR id of the viewModel variable. Those numbers are just what the BR class happened to assign when the code was written. Any new bindable property or variable can renumber the ids, and then these bindings listen for, or announce, the wrong field with no compile error. The same literals show up across many binding classes, including 270 for loading and 6 for accountName elsewhere.

The fix is to reference BR._all and BR.viewModel by name instead of updating the numbers, so the compiler always uses the current values. The logic stays the same: same dirty flags, same requestRebind. Every class with these literals has to change, and other numeric fieldIds still need a look. A test should check that setting the viewModel notifies BR.viewModel and that an _all change marks the binding dirty.